The contact load task and the callback dispatcher take their coroutine scope as an unclear internal type and start the reset and event work through an equally unclear helper. They should accept a standard kotlinx CoroutineScope and launch work on it directly, so callers and tests can pass a real scope.

Right now, in kind 0 of ContactLoadTask, the third argument is cast to w_2. When the ActionState is active, the task hands it to z_2.r along with a ResetAction and then sets the list view value to false. CallbackDispatcher case 3 follows the same path for r_2. The problem is the parameter type. Anything that wants to drive these paths has to produce a w_2, so the tests cast Dispatchers::getUnconfined to w_2. I want the scope typed as kotlinx.coroutines.CoroutineScope and the work started with launch. In Kotlin I'll call param1.launch with ResetAction cast to a suspend block, with the unchecked cast suppressed. In Java I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults that the 3 mask passed to z_2.r stood for.

The J4 imports go away in both files. The tests now cast the method reference to CoroutineScope instead. Once that cast compiles, getUnconfined should act as the scope's coroutineContext, which makes launches run eagerly. The kind-0 test should check that an active action leaves both the action and the shown value false. The dispatcher test should check that the tap event reaches state.a.